The wall selection screens, both the dialog and the inline sheet, are written against internal composer and helper types. Their parameters use home-grown list and callback types, and they reach directly into composer fields. So ordinary callers cannot hand them an immutable list of walls and plain Kotlin lambdas, and the screens are tied to implementation details that are not a supported surface. WallSelectionDialog and WallSelectionContent should take an ImmutableList of walls and standard function types, and should work through the public Compose runtime API. Behaviour must stay exactly as it is now.

Today WallSelectionDialog and WallSelectionContent take a ReadOnlyList of walls plus ResultFunction and ResultProducer callbacks. They treat the composer as a ComposerImpl. They read its inserting and compoundKeyHash fields directly, close groups with end(false) and end(true), and store the restart block by assigning to an OwnerAccessor's block field. Composable lambdas are wrapped with DrawCacheKt.rememberLayerHolder. The column measure policy comes from a rememberArrangement helper, and the initial selection is StateValues.EMPTY. All of these are implementation types and fields, not the interfaces that callers and the rest of the runtime expect.

The root problem is that coupling. The helper classes the screens build also have to move to standard shapes. WallSelectionLambda, WallSelectionBodyLambda, WallSelectionItemLambda, WallSelectionContentBlock and SelectableItemList become Function1 through Function4 implementations, and all but WallSelectionItemLambda receive a plain Composer. If the screens keep casting to ComposerImpl and passing ResultFunction, those pieces no longer line up. So I am changing the signatures to ImmutableList, Function1 and Function0. Every composer interaction goes through the Composer interface: getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, endReplaceableGroup and endNode. The restart scope becomes a ScopeUpdateScope fed through updateScope.

The alternative the code itself suggests is to keep the concrete composer and just retype the parameters. I'm not doing that. It would leave the field reads and the block assignment in place, and those are exactly what does not hold up against the public runtime. For the composable content I'm using ComposableLambdaKt.rememberComposableLambda with tracking on, so the dialog body and the button label keep their stable keys, 680107406 and 1986069675. The column uses ColumnKt.columnMeasurePolicy with Arrangement top and start alignment. A few helpers keep names whose meaning is unclear to me, such as the node-setter jc2.j. I'm leaving them alone for now because they still need a closer look.

Behaviour must not drift. The selection state is still remembered once for this position, now starting from an empty persistent set. A change of walls must still not reset it. The list's click handler is rebuilt when walls is marked changed. The confirm callback is rebuilt only when onWallsSelected changes, so it keeps reading the same state. Confirm stays enabled only while the set is non-empty, which is now read as a PersistentSet. The composite key hash is still written on insert or when the remembered value differs. The weight guard still rejects anything not above zero, and the weight still goes into LayoutWeightElement, with the max bound now applied via RangesKt.coerceAtMost. The title still takes part in the change bits. The dialog still shifts onDismissRequest's bits down into the Dialog's first slot.

Several other places depend on this. Callers of the dialog and the inline content must now pass an ImmutableList and ordinary lambdas. The row renderer has to read the selection as a PersistentSet from a MutableState. WallSelectionContentBlock re-invokes the content with updateChangedFlags applied to the original changed value with bit 1 set. The dialog's ThunkInvoker also needs to accept the new parameter types, which I still need to check.

A test should open the dialog over a small immutable list and check the following. Confirm is disabled at first. Tapping a wall enables it, and the label shows the selected count. Confirm hands the chosen set to onWallsSelected. Recomposing with a different walls list keeps the existing selection. Skipping should be confirmed too: recomposing with unchanged arguments should not rebuild the click or confirm handlers.